The issue-raising screen in the help desk is out of step with the shared pieces it builds on. The flat-aware base screen, the navigator, the help-desk view model and the cross-screen refresh flag have moved to a new, common set of names, and the sibling screens (post property, post requirement, IVR) are being brought onto it. This screen still uses the old names, so it no longer lines up with the rest. It should work exactly as before: load categories and sub-categories for the selected flat, submit the ticket, tell the help-desk list to refresh, and close with an OK result.

Today the fragment reads the current flat through `flatTable`. It uses that flat's society id to load parent categories and sub-categories, and its resident and society ids to build the `TicketNewReq`. It subscribes to the view model's categories, sub-categories and submit status through a method called `h`. After a successful submit it sets `RefreshFlags.helpDeskUpdated` and runs the `VoidAction` when `permissionHelper` is one. Then it calls `navigator.finishWithResult(-1)`, where -1 is `Activity.RESULT_OK`.

The need comes from the shared base and its collaborators moving to a common vocabulary. The sibling screens show it: `flatTable` and `flat` become `selectedFlat`, `b` becomes `binding`, `registerViewModel` becomes `bindViewModel`, `h` becomes the ordinary `observe`, and both `finishWithResult` and `closeWithResult` become `navigator.onRemoved`. This fragment has to follow. The refresh flag now lives in `SessionFlags` under the helpers package, and the submit-status stream is read through `getStatus2`. That name is unclear to me. I need to confirm it is the same stream that `getSubmitStatus` exposed, so `onSubmitResult` keeps reacting to the same values.

I could add a compatibility shim to the base class so the old names keep working. I don't want that. The sibling screens are moving to the new names, and two spellings of the same accessor would invite drift. A straight rename at each call site keeps behaviour identical and makes this screen read like its siblings.

None of the logic moves. The null check on `helpDeskViewModel` still stops a retry from creating a second view model and a second set of observers. The refresh flag is still set only inside the `VoidAction` branch, and the screen still closes on success either way. The attachment name is still built only when `attachPath` is non-blank. I'll confirm two things. First, `onRemoved(-1)` really finishes the host with the result, rather than only signalling removal. Second, `SessionFlags.helpDeskUpdated` is what the help-desk list now reads on resume. If the list still checks the old flag, it would silently stop refreshing. Other callers of `RefreshFlags`, `getSubmitStatus` and `finishWithResult` elsewhere in the project probably need the same treatment.

A test should pin down four things. Categories are requested with the selected flat's society id, and sub-categories with that id plus the chosen parent. The ticket request carries the selected flat's resident and society ids. A successful submit with a `VoidAction` sets the session flag and runs the action. Every successful submit closes the screen with -1. A retry should also be shown not to re-subscribe.